Callers of OldGoodDetailActivity.open pass bare integers (-1, 0, 1, 3) as the loading-mode argument. Nobody can tell what each number means without opening the detail screen. That makes a wrong value easy to pass and hard to spot in review. Every call site should state its mode by a readable name, with behaviour unchanged.

Today this activity opens the detail screen from both adapter branches with a trailing -1. Callers elsewhere pass -1, 0, 1, or 3, and the data-set screen also passes an id after the 3. From how each value is used, -1 looks like "don't load more", 0 like the user's own list, 1 like a different context, and 3 like a data set. Still, the meaning sits only inside OldGoodDetailActivity. I plan to give these values named constants on that activity: MODE_NO_LOAD_MODE, MODE_MY_LIST, MODE_DIFFERENT and MODE_DATA_SET. I'll keep their numeric values identical so nothing that reads the extra changes.

An enum or IntDef would be stricter, but it would mean changing the open signature and how the mode is stored in the intent. Named ints are the smallest step. I have to update every caller, Java and Kotlin alike, in the same pass, so none keep a stray literal. There is no behaviour to test beyond checking that each constant equals its old literal.